Every time the version check gets any response from the server, the app shows a dialog titled as a network connection error, even when no update exists. Users end up seeing a misleading error on a normal launch. The dialog should appear only when the server says an update is available. It should then tell users whether that update is mandatory.

Right now showUpdatePrompt only checks that the VersionCheckerResponse is non-null. Any successful reply therefore opens an AlertDialog using the network_connection_error label and content strings. That is wrong twice over. The check succeeded, so it is not a network error. And the reply may well say the app is current. I'll gate the dialog on the response's update-available flag with Boolean.TRUE.equals, so a null flag counts as "no update" and doesn't blow up on unboxing. The title will use an update-available string. The message will be picked from getCurrentVersionMandatory: one text for a mandatory update, another for an optional one. The class comment needs a matching edit.

getCurrentVersionMandatory gets unboxed directly in the ternary. If it returns a nullable Boolean, a missing value could still throw. That needs a look, and it is probably only partly covered by the surrounding try. The three new string resources must exist. A test should confirm that no dialog appears when the flag is false or null, and that each case with an update shows the right message.